The cloud event sender still uses the old account manager, the old app and environment helpers and the old HTTP client. The rest of the SDK has moved to the central SDK singleton, the bridge package and the new request client, so this sender is out of step and will not build once the old classes are gone. Move it onto the same sources for app id, package name, context, app version and environment data. Also let testers and integrators point event reporting at another endpoint by setting the `mpg.event.url` system property, keeping today's endpoint as the default.

Today `CloudEventSender` builds its payload from several older singletons. `GameAccountManager.getInstance()` supplies the app key, the game package name and the `Context` used for device ids and location. `EnvironmentChecker.getInstance()` from the app package supplies the "internal" flag and the self package name. `AppInfo.getInstance()` supplies the app version code and name. The report itself goes out through `HttpClient.getInstance(context).request(...)` with an `HttpBody` and an `HttpCallback`, and the endpoint is a hard-coded literal.

The related code has already moved. `BaseEventSender.buildCommonParams` now reads the app id and package name from `MixSdk.getInstance()`. `PayManager` and `RealNameManager` import `EnvironmentChecker` and `AppInfo` from the `bridge` package and reach them through `getFacade()` and `getClient()`, and `RealNameManager` gets its context from `MixSdk.getInstance().getAppContext()`. This sender is the part left behind. Once the old classes go, it will not compile, and until then it reads values from a different place than its own base class.

The mapping follows what the neighbouring code does. `getAppKey()` becomes `MixSdk.getAppId()`, `getGamePackageName()` becomes `MixSdk.getPackageName()`, and the context comes from `getAppContext()`. The "internal" field takes `EnvironmentChecker.getFacade().isReady()`, which is the check `PayManager` now uses where it used to ask about the in-app environment. I still need to confirm that this is the right meaning for this field and not just the closest call available. "selfpackagename" moves to `getChannelPackage()`, and the app version fields move to `AppInfo.getClient()`. All hashing through `DataHasher` and all key names stay exactly as they are, so the server sees the same fields. Keeping `putAppInfo` in step with `buildCommonParams` matters because both write `appKeyName` and `gamePackageKey`, and the two must agree.

For sending, I use `RequestClientFactory.create(context)` with `RequestBody` and `ResponseCallback`. Those callbacks are named `onResponse` and `onError`, so the overrides have to be renamed and not just retyped. The log output stays the same. I am not moving event reporting onto the JSON-callback `HttpClient` that `InitHelper` uses. That client posts a parameter map and parses a result envelope, while this code sends a fire-and-forget JSON string wrapped under "log". The request-client shape fits that better.

For the endpoint, I read `System.getProperty("mpg.event.url", ...)` with the current URL as the default, so nothing changes unless someone sets the property. That keeps a test or staging override out of the build config.

Some edge cases still need a look. If `getAppContext()` can return null before the SDK is initialised, the calls to `DeviceIdUtils` and `LocationUtils` and the factory call may all fail. `CommonParams` guards against a null context, and I should check whether this sender can run before init. The other `BaseEventSender` subclasses and any other callers of the old `HttpClient` also need to move.

A test should pin down three things. The payload keys and hashed values should match the values from `MixSdk` and the bridge facades. The request should go to the default URL when the property is unset and to the property's value when it is set. The success and error callbacks should both be reached without an exception.